The shared schedule fragment base no longer matches the pieces around it. The schedule view model base now derives from a different view model base, with the event type in another position and its items held as schedule states rather than raw requests. The item list component now reports taps and toggles by row id rather than by request. Subclasses also have to accept the general event type and cast it themselves. I want the fragment base to build against these APIs, deliver events typed to each subclass, and keep tap and toggle tracking working.

Right now onViewCreated hands the view model to the `flag` helper and forwards every event to `onEvent(event: Base, context)`. That signature ignores the fragment's own `E` parameter, so each subclass has to downcast. The composable passes `unwrapped` as `uiState` and binds `trackToggle` and `trackTap` straight in as method references. That only worked while ItemList called back with a `FlagRequest`. Now ItemList is called with `page`, `onToggle(id, enable)` and `onClick(id)`. Also, `PageList.items` holds `ScheduleState` values, because `loadItems` now returns `Flow<List<ScheduleState>>`. So the callbacks no longer carry what the view model's tracking methods need.

My plan is to resolve the id back to the request inside the fragment, through a small private lookup over the current page. Only `LoadedState` and `LoadedFlagState` carry an `item`. Every other state maps to null, and the first entry whose request id matches wins. If nothing matches, for example a loading row or a stale id, I skip tracking rather than throw. Pushing id-based lookup into the view model would change its public tracking API, and other callers probably rely on it.

For events, I switch to `collectFirstItem` scoped to `viewLifecycleOwner`, so collection follows the view's lifecycle. I also narrow `onEvent` to `E`. The view model still emits `Base`, so I need an unchecked cast. Because of erasure, a wrong event type would surface as a ClassCastException inside the subclass rather than at the cast. Every subclass overriding `onEvent` has to change its parameter type. Tests should pin down three things. A toggle by id calls `trackToggle` with the matching request and flag. An unknown or non-loaded id calls nothing. Events reach the subclass typed.